The view-lookup extension files type their cached-lookup receiver as `com.cytavel.kace.a`, and Activity and Fragment getters cast `this` to that one-letter type. The name says nothing about what the type is for, which makes these files hard to read and review. Every accessor should refer to the owner type by a descriptive name, with lookup behaviour left exactly as it is.

In this file, the private `iv_icon` and `tv_name` getters are extensions on `a` and call `findViewByIdCached` with an id from `ViewIds` and an explicit class argument. The public `inline` Activity and Fragment getters cannot reach those private ones, so each repeats the lookup: it casts `this as a` into `owner`, then calls `owner.findViewByIdCached(owner, ...)`. The type being cast to is the only real problem. The name `a` tells a reader nothing, and it appears in every receiver, every cast and every import across the sibling accessor files.

I plan to point the import and every use at the owner type as `ViewOwner` and leave the ids, class arguments and the cast-then-lookup shape untouched. That means an Activity or Fragment that doesn't implement the owner still fails at the cast, just as it does now. I'm not merging the public getters into the private ones. The comment in this file explains that the inline getters can't call them, and that constraint is unaffected by the rename. Every file importing `com.cytavel.kace.a` has to switch in the same step or the build breaks, so I'll search for remaining references. Some comments elsewhere still mention "a" as the type, so I'll look at those wording updates too. A test should pin down that an implementing Activity and Fragment still resolve `iv_icon` and `tv_name` to the right view types through the cache.